The investments landing screen gets its account details from a separate landing-only repository. The rest of the investments feature uses a shared investments repository. The landing screen should load account details through that shared repository so investments data has one source and the duplicate landing data layer can be retired.

Right now `InvestmentsLandingViewModel` takes an `InvestmentsLandingRepository` from the `landingdata` package. It collects `fetchAccountDetailsFlow()` into an `AccountDetailsCollector` inside `viewModelScope`, and that collector feeds `_accountDetails`. The shared `InvestmentsRepository` already exposes `fetchInvestmentAccountDetails`, which takes two boolean arguments. I'll switch the constructor type to that repository and call `fetchInvestmentAccountDetails(false, false)` in place of the old flow. I'm keeping the property name `investmentsLandingRepository` so the rest of the class stays untouched.

I still need to check what the two flags mean. They are probably refresh or cache options, and passing false for both should match the old landing fetch behaviour. The emitted type also has to stay `Result<InvestmentAccountDetails>`, or the collector won't compile. Dependency injection wiring and any test fakes that build this ViewModel have to provide an `InvestmentsRepository`. The existing comment about extra collectors piling up on each `start()` still applies. A test should confirm that a stubbed repository's emissions reach `_accountDetails`, and that it is called with both flags false.